When an old recharge-pay request succeeds (code "000000") but the response carries no page to open, the app treats it as a missing-URL problem instead of completing the investment. The flow should finish as a successful investment, matching the third-party page callback.

Today, on code "000000", `OldRechargePayCallback` first calls `activity.onRechargePaySuccess()` and logs the `oldRechargePaySucc` event. Then, depending on `isTrustee()`, it either opens a page (the second branch starts an intent titled "投标") or falls into an else branch that calls `activity.onPayUrlMissing()`. The server probably returns no URL when nothing further needs confirming, so that else branch is really a normal outcome. Routing it to a missing-URL handler leaves the user without a proper completion. I make both else branches call `activity.onInvestSuccess()`, which is the same change `ThirdPartyPageCallback` gets in place of `showMissingUrlError()`.

The up-front `onRechargePaySuccess()` call worries me. If it also finishes the flow, `onInvestSuccess()` would run a second completion. So I narrow it to a `trackPaySuccess()` call that probably only records the success, which the activity needs to provide. I still need to check every caller of `onPayUrlMissing` and `onRechargePaySuccess` so that neither is left dangling.

Tests should pin down three things. For both branches, a "000000" response without a URL ends in exactly one `onInvestSuccess`. In the first branch, the loading dialog is still dismissed. And a response with a URL still opens the "投标" page.